The back-press handler class is called ArchiveBackCallback, but it is shared by several screens: the archive screen passes 0 and the recordings screen passes 3. The name wrongly implies it belongs to the archive only. It should carry a neutral, screen-agnostic name, with back-navigation behaviour unchanged.

ArchiveActivity registers its back handling through getOnBackPressedDispatcher().addCallback with an ArchiveBackCallback built from the activity and the integer 0. RecordingsActivity registers the same class with 3. So a single callback, keyed by what is probably a screen identifier, serves more than one activity. The "Archive" prefix is misleading and will read worse as more screens adopt it. I am renaming the class to BackPressCallback rather than adding per-screen subclasses. The integer argument already tells the screens apart, so splitting the class would only duplicate logic.

This is a pure rename. The constructor arguments stay the same (this and 0 here, this and 3 in RecordingsActivity), and the imports move to keep alphabetical order. The class file itself has to be renamed, and every other reference needs updating. Other activities probably use it with different integers, so I need to search the project for ArchiveBackCallback. A test should confirm that back presses on each screen behave exactly as before.